The catalog cache interfaces, SubBrandsCache among them, return opaque `b_2` and `x_2` types from the `et` package. Implementing or calling them is therefore hard to read. They should expose standard RxJava types so that callers and a simple in-memory cache can use familiar operators.

SubBrandsCache has four methods: cleanSubBrands, saveBrands (the comment says it stores sub-brands, whatever the name says), getSubBrands and areSubBrandsCached. Today they return `et.b_2` and `et.x_2<...>`. Those names are unclear, and callers like SubBrandsRepository end up chaining single-letter operators that can't be read at a glance. Judging by how they're used, `b_2` behaves as a fire-and-complete operation and `x_2` as a single value. So I'm mapping them to io.reactivex Completable and Single. I'm not wrapping or adapting them, because the repository already imports io.reactivex Flowable.

I'm keeping the method names and signatures exactly as they are, saveBrands included, and leaving the companion and LAST_CACHED_KEY untouched. That limits the churn to types only.

The same move has to happen elsewhere. BrandsCache and CacheTimeStore switch to Completable, Single and Maybe. BrandsRemoteSource and BrandRepository switch to Maybe. SubBrandsRepository moves to mergeWith, toSingle, andThen, zip and flatMapPublisher. The remaining `et` callers still need a look.

A test should pin down the in-memory implementation:
- A save followed by a get returns the saved list.
- After a clean, areSubBrandsCached reports false.
- An empty list counts as not cached.